The setters on the ad configuration class use parameter names that say nothing. The String setters all take `str`, and the three list setters for the force, no and normal update lists take `arrayList`. Anyone reading a call site or an IDE hint sees only the type and never which field the value goes into. I want every setter parameter named after the field it sets, so the class reads on its own and matches the naming cleanup happening across the project. No behavior or public signature should change, and callers should not need any edits.

Right now each setter in AdInfoData takes a generic parameter. For the String fields that is `str`, covering splashinter, interopener, admobinter, adstatus, admobbanner, admobnative, appscreennumber, bignative, admobappopen, isshowexit, counter, bannertonative and splashtour. For the ArrayList<String> fields forceupdatelist, noupdatelist and normalupdatelist it is `arrayList`. Each body just assigns the parameter to `this.field`. The code works, but the names carry no meaning. That is the entire problem here: readability, not behavior.

The fix I'm going with is to rename each parameter to match its field exactly. For example, setSplashinter becomes setSplashinter(String splashinter) with `this.splashinter = splashinter`. The bodies already write `this.` explicitly, so field shadowing is harmless and the assignment target is clear. I considered a different convention, such as a `new` prefix or a `value` name, but the other model classes being cleaned up in the same pass, LangModel and NotesModel, use the plain field name. Staying consistent with them matters more than anything else. LangModel lowercases `Sname` to `sname` for its parameter, but every AdInfoData field is already lowercase, so no casing decisions come up here.

There are a few edge cases to check. Parameter names are not part of a Java method's signature, so binary and source compatibility for callers is unchanged. The class implements Serializable and is read through Gson in SpeechToTextApp.loadAdInfo. Both of those depend on field names, not setter parameter names, so the stored "app_details" JSON still deserializes the same way. I must not touch any field name or getter. The `final` modifiers on the methods stay as they are, and so do the return types. One thing I should confirm is that nothing reflects on parameter names, for example code compiled with `-parameters` that binds by name. That seems unlikely for a plain data holder, but it deserves a quick search.

I'm not changing anything else in this file. The getters and the block comment above forceupdatelist stay as they are, and the field declarations above the setters stay unmodified. The neighbouring renames in other files are separate work with the same aim and do not depend on this one. Those include `inflate` to `root` in VoiceTranslatorFragment, `res` to `storedInfo` in SpeechToTextApp, and `mTopics` to `topics`.

For verification, a full compile is the main check, since a typo in any one of the sixteen renames would show up either as a compile error or as a self-assignment. The self-assignment is the more dangerous case: `this.x = x` only works if the parameter name matches `x` exactly. A misspelled parameter would still compile if the body used the field name, and the setter would silently assign the field to itself. So I'll go through each method and make sure the parameter identifier and the right-hand side agree.

A small round-trip test would pin this down. It would call every setter with a distinct value, then assert each getter returns that value, covering all thirteen strings and all three lists. A second case would serialize and deserialize through Gson and compare the fields, confirming the persisted format is unaffected. If such a test doesn't exist yet, adding it guards against the self-assignment mistake in any later rename.